Saving a user's notes can lose data. If an insert fails partway, the old notes are already deleted and whatever was inserted gets committed anyway. The result is a partial or empty note list. Saving should be all-or-nothing, so a failure leaves the previously stored notes untouched. Separately, updating a note always reports success, even when no row was changed. It should report whether the update actually took effect.

In the notes ORM, the bulk save deletes the user's existing rows from notesTable (keyed on user_id) before beginTransaction, so that delete is never rolled back. Both insert loops also call setTransactionSuccessful in the finally block. That means an exception from insertOrThrow is logged and the half-written state is committed. I'll move the delete inside the transaction, keeping its guard of a non-null, non-empty list. I'll also mark the transaction successful only as the last statement of the try, so endTransaction in finally rolls everything back on failure. The second insert method gets the same fix for where it calls setTransactionSuccessful. This matches the pattern now used for the menu and banner tables, rather than, say, rethrowing the exception. The callers probably expect the logging-only behaviour, and I'm not changing what those methods return.

In updateNote, the local value is declared inside the try and the method ends with return true, so the update's row count never reaches the caller. I'll hoist value to the method scope, initialised to false, and return it. A zero or negative count then yields false, and so does an exception. Tests should pin down three things. A forced insert failure must leave the prior notes intact. An empty list must not clear anything. updateNote on a nonexistent id must return false.